The flight code's teleport calls pad the X and Z coordinates with a pointless "+ 0". That noise makes the position logic harder to read and stands out in a codebase that is being tidied elsewhere (redundant casts, boxed doubles). The cleanup should drop the padding while the flight behaviour stays exactly as it is.

The floating logic in FlightFeature keeps the player aloft with a tick counter. In one branch it nudges velocity down by 0.04. In the branch for a count above 19 it nudges velocity up by 0.04 and resets the counter. In both branches, while the jump key is held and the player is not riding, it calls method_5814 with X and Z taken from method_23317 and method_23321, each with "+ 0" appended. The Y coordinate is method_23318 shifted by 0.4, down in the first branch and up in the second. Adding zero to a double changes nothing, so those terms are only clutter.

I will remove only the "+ 0" terms and leave the ±0.4 offsets, the 0.04 nudges, the conditions and the counter reset alone. The same kind of tidying is happening in other files: a redundant cast in NotificationMessage, pattern-matching instanceof in a few places, and primitive double replacing Double in InteractionHelper. So I will keep this edit equally narrow. No test needs to change. A quick check should confirm that holding jump still shifts the player 0.4 vertically while X and Z stay the same.